The navigation drawer header registers with the event bus when it is constructed and never unregisters. After its activity is destroyed, the bus still holds the header and keeps delivering login and account events to it. That leaks the dead screen. A header whose screen is gone should stop receiving these events.

Today HeaderNavigationView calls EventBus.getDefault().register(this) in init, and init runs only from the constructors. onDetachedFromWindow tears down getAccountPresenter but leaves the bus subscription alone. The bus keeps a strong reference to the view, so the view, and through it the destroyed activity, stays reachable. It also goes on receiving Message and Account posts. The fix is to call unregister in onDetachedFromWindow. I could move registration entirely into onAttachedToWindow, but the existing comment says events are wanted from construction onward. So I keep the constructor registration and re-register on attach only when isRegistered is false. That covers a view that is detached and then attached again.

The guard matters because the first attach follows construction, and registering twice would throw. The presenter-after-reattach problem noted in the existing comment remains. The test should build a MainActivity, take its header, pause, stop and destroy the activity, and then assert that EventBus.getDefault().isRegistered(header) is false.